Several methods in the playlist manager are named for something other than what they do. One is called "remove" but actually replaces matching entries with a fresh copy. Another mentions favorites but clears the all-tracks list. A third suggests deleting an album by key but removes a track from albums. Anyone reading or calling these gets misled. The names should describe the actual behaviour, with no change to what the methods do.

The public method `removeTrackFromPlaylists` goes through every `SmartPlaylist` and calls `replaceTrackInList` on its items. Its own doc comment says nothing is removed and matching entries are swapped for a fresh copy of target. `removeFromFavorites(key)` only calls `removeTrackFromList(key, allTracks)`, so it has nothing to do with favorites. `removeAlbumByKey(key)` loops over `albums` looking for the track key. Per its comment, an album is dropped only as a consequence, and its artist goes too when no albums are left. I am renaming these to `replaceTrackInPlaylists`, `removeFromAllTracks` and `removeTrackFromAlbums` so each name matches what the body does. I am not changing any bodies, because the behaviour is correct and only the names mislead.

The two private methods have a single caller I know of, the synchronized block that also clears folders and player queues, and I update those calls there. The public rename breaks every external caller of `removeTrackFromPlaylists`, so I need to go through the rest of the project and update those call sites too. Because behaviour is unchanged, the existing tests should pass once they call the new names. If a test covering replacement in playlists exists, it can stay as it is apart from the name.